The request chains in ConfirmActivity, the order-detail fetch and the AXB phone-number request, wrap part of the builder chain in an explicit cast to com.zhy.http.okhttp.a.a. That makes them awkward to read and to edit. The same pattern shows up in other screens. They should read as plain fluent chains, with the same requests sent.

Both calls in ConfirmActivity start from OkHttpUtils.d(), set the URL with a(...), set the token header with c(AppConfig.tokenKey, AppConfig.token), and then cast that partial result to com.zhy.http.okhttp.a.a before adding the signed params and firing. The cast forces an extra pair of parentheses around the first half of the chain. That splits a fluent call in two and makes it easy to misplace a parenthesis when editing. It is probably redundant: I expect the builder's methods already return the builder type. If they do, the cast can simply go. The alternative is pulling the builder into a typed local, as AppointFragment does, but that adds a variable and changes nothing.

The edge case is a method along the chain returning a supertype. If so, dropping the cast would break compilation, so I need to confirm the return types of d(), a(...) and c(...) still need a look. I'll remove the same cast everywhere it appears: ConfirmActivity, AppointFragment, RegisterTwo, PayLeaseActivity, SortThreeAdapter, MarginActivity, InvoiceHistoryFragment, ServiceActivity, ServiceAreaActivity. Behaviour is unchanged, so a test should confirm that the URL, header, signed params and orderId sent are the same as before.